The mobile object lookup code is full of casts that do nothing, and an unnecessary-cast check flags them as warnings. Results from the driver are cast to MobileElement even though they already come back as that type, and a numeric wait-time value gets a cast that changes nothing. The same noise turns up in the list, grid, web table and JSON helpers. I want these warnings gone so that real problems stand out in build output, with no change at all to how elements are found or how long lookups wait.

Each locator lookup in MobileObject branches on locatorType ("ID", "XPATH", "ACCESSIBILITY ID", "CLASS", "UI AUTOMATOR"). It calls QualitiaMobile.getDriver().findElement with the matching MobileBy locator and casts the result to MobileElement before it assigns and returns it. The same five-way block appears in three separate methods. The compiler reports every one of those casts as redundant. That means the declared return type of findElement on the driver that getDriver() hands back is already MobileElement, probably because the driver is typed with MobileElement as its element type. The cast is pure noise.

The wait-time code has the same issue. When waitTime is empty, implicitWaitTime is set to QualitiaMobile.maximumFindObjectTime/1000 with a (long) cast in front. That cast applies to maximumFindObjectTime itself, not to the quotient. It is redundant there too, so the field is probably already a long. Even if it were an int, integer division would give the same truncated value before widening into the long variable. The existing comment, 30000 giving 30 s and 2500 giving 2 s, stays true either way. The one case that would change behaviour is a floating-point field, and then the expression would no longer compile into a long without the cast. So if the warning fires, the field is integral and dropping the cast is safe.

I am removing the casts rather than suppressing the warning, whether by annotation or by turning the check off. Suppression would hide the next cast that actually matters. I also considered folding the three duplicated locator blocks into one shared helper, and the repetition does invite it. But that is a structural refactor with its own risk, and the goal here is only to quiet warnings without changing behaviour, so I leave the structure alone. The unsupported-type branch, which logs that the locator type is not supported and returns nothing, stays as it is.

The same cleanup belongs in the sibling classes so the warning category goes away entirely. MobileList and MobileGrid cast findElementByXPath results to MobileElement, once for the cell element they return and once inside the loop that drills into nested containers. WebTable casts cell.findElements to a List of WebElement. MutableJson casts the result of NumberFormat.parse to Number, which parse already returns. In every case the receiving variable's declared type stays as it is, so callers still see the same types.

For edge cases, nothing about exception flow changes. findElement and findElementByXPath still throw NoSuchElementException when nothing matches, and the comments about which catch handles that still hold. The casts could never have failed at run time, because the static type already matched. Removing them therefore cannot turn a former ClassCastException path into something else. The MutableJson numeric branch still yields Long or Double from parse exactly as before.

What needs checking is a clean compile with the unnecessary-cast check enabled, showing no remaining warnings in these files. I would also run the existing lookup behaviour once for each locator type to confirm the same elements come back. A small test for the default wait should confirm that an empty waitTime still yields maximumFindObjectTime divided by 1000 and truncated. Probably a test for MutableJson should confirm that "17" and "-3.5" still parse to a Long and a Double.